The follow tests in J8FollowTest cover following and unfollowing but nothing of the user info card that opens from the live room. We need end-to-end coverage of two flows. First, a viewer taps the anchor's block in the top bar, opens the card, and reports the anchor through the card's "more" menu. Second, a room manager taps a chat sender's name, opens that viewer's card, mutes them for a chosen duration after confirming, and then kicks them. Each flow should check that the backend records the action and, for the manager flow, that the room chat announces it.

The class today opens a room from home through `J5RoomTest.openRoomFromHome`. It waits for the audience count, and its existing tests end by checking backend follow state and that the activity finishes. The card these new tests need is a `DialogFragment` that the room fragment shows in its child fragment manager under the tag "UserInfoDialog". So I can wait for that tag on `live.mRoomFragment.getChildFragmentManager()` instead of scanning the activity's manager. I'll put that lookup in a small static `card` helper, since both tests need it.

The card's `ivMore` button opens a popup, and I understand that popup to be a `CustomPopWindow` built around a `ListView` with id `pop_list_id`. Robolectric tracks the latest popup on the application shadow. So `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` plus `performItemClick` on that list lets me choose a row without working out where it sits on screen. Each menu level probably replaces the popup, so calling the helper once per level should pick up the current one. The item positions I'm assuming still need checking against how the card builds its menus. I believe report is row 0 with the reason list next, mute is row 1 with the durations next, and kick is row 0. Those indices are the fragile part of the test.

For the anchor report, the entry point is the `ilvb_guest_top_host_group` view in the top bar. Before opening the menu, I wait until the card's decor view contains "Anchor 1", so the profile has loaded first. The check is that `backend.userCard.reports` contains "1002>2001:1". That entry records reporter, target and reason id, and it probably depends on a backend recorder that lands alongside this work.

The manager flow needs user 1002 added to the room's managers and user 1001 present and chatting. I reuse `J6RoomChatTest.postAs`, `waitForChat` and `rowWith`, and `postAs` has to take the backend explicitly so it can be called from this class. The chat row is a `FastTextView`, so I can't simply click the name. Instead I take the first `ClickableTextSpan` from its `Spanned` text and call `onClick` with the row. That assumes the name is the first clickable span in the row. Mute needs a confirm dialog, which I reach with `ShadowDialog.getLatestDialog()` and `dialog_confirm_id`. After confirming, I check that `shutUp.get(1001L)` equals 1, which I take to be the duration index for the third item. The room should then echo "被房管禁止发言". After the kick, 1001 must leave `viewers` and the chat should show "被房管踢出房间".

Edge cases I want to pin down: the card stays open after a mute, so the same card instance can be used for the kick. The `waitFor` polling covers timing everywhere, including async profile loads and IM echoes. I compare with `Integer.valueOf(1)` via `==`, which works for small cached integers, but `equals` would read better.

The tests should establish three things. The card opens from both entry points, the top bar and a chat name. Each menu action reaches the backend with the right target and parameters. And moderation actions come back to the room as visible system lines.